The hero's update logic is cluttered with noise that makes it hard to read and review. Several state branches alias the hero to a local variable and then go through that alias. They also copy literal numbers into throwaway locals before using them, and cast byte fields to int where nothing needs it. The event handler's parameter has a meaningless name. I want this class tidied so the state machine reads directly, with no change in behaviour, because it is the core of player movement and has to be edited safely.

Right now the hero class works, but many branches of its update switch and its setup code carry indirection that adds nothing. In the moto and normal setup paths, a local `sheet` holds 61 or 39 and is then assigned to `sheetId`, next to an unused `Hero self = this`. The jump branch stores 6 in `frameNo` just to index `frames`. The grab branch does the same with 12, and the grab and shoot branches both read `self.stateTime` and `self.frames` through an alias. The respawn branch goes furthest. It creates `self`, then `hero = self`, then `gameScene = stage`, and writes health, the gauge, position, facing and state through those three names. State 45 increments `stateTime` through a `playerSelf` alias. None of these aliases is ever anything other than `this` or the `stage` field, so they only make the reader check that.

The second kind of noise is explicit `(int)` casts on byte fields: `facing` passed to `addEffect` and `animIndex`, `stateTime` used as an array index, and `velocity` passed to `movePlayer` and `Math.max`. Java widens a byte to int on its own in each of those places. Array indexing accepts a byte, a byte argument matches an int parameter, and `Math.max(0, velocity)` still picks the int overload. Dropping the casts cannot change which method is called or what value it gets. The cast on `animIndex[facing]` is also redundant whether the array holds bytes or ints, since `setSequence` takes an int either way. The one place I must not touch is the `(byte)` casts on assignments back into byte fields, such as `(byte) Math.max(...)` and `(byte)(stateTime + 1)`. Those are narrowing casts the compiler requires.

I am choosing to inline the literals rather than turn them into named constants. The code already writes sequence and frame numbers as bare literals everywhere else, for example `setSequence(16 + ...)` and `setState((byte) 27)`. A handful of constants for just 6, 12, 14 and 2 would be inconsistent. They would also suggest meaning I cannot vouch for. The comments near these branches already explain what the numbers do. The `animOffset` local in state 31 goes the same way, becoming a plain `2 +`.

Renaming `onEvent(int i)` to `onEvent(int code)` matches the method's own doc comment, which talks about codes 4, 16, 32 and 64. The switch body is otherwise unchanged. The name is local to the method, so callers are unaffected.

The main edge case is keeping exact ordering in the respawn branch. Each statement has to run in the same sequence against the same fields. That covers the health and gauge refill, the cooldown, `resetEvents`, the `isState(27)` guard, the two `findCheckpoint` calls, the facing and state assignments, and the busy-wait on `followCamera`. Replacing `hero.posX` with `posX` inside the second `findCheckpoint` call must still read the freshly assigned value, which it does because both names refer to the same field. I also need to be sure no removed local shadowed a field with a different value. `self`, `hero`, `playerSelf` and `gameScene` were all bound straight to `this` or `stage`, so nothing shifts. Nothing outside this file depends on these locals. The neighbouring renames in the level map and enemy classes, and the rewrite of the second-player class's char literals as plain numbers, are separate tidy-ups.

A test should drive a hero through setup in both forms and check `sheetId` becomes 61 or 39. It should step the jump, grab and shoot states and check they leave at the same `stateTime` thresholds as before. It should trigger the respawn path and check health and gauge are 100, the cooldown is 10, and the hero ends in state 27 at the checkpoint. Moto states 43 to 46 should produce the same `movePlayer` arguments for a given velocity and `stateTime`.